On the university social media edit screen, the Facebook field shows the saved LinkedIn link instead of the saved Facebook link. When someone opens the screen to update their profile, the Facebook box holds the wrong value. If they save without noticing, they may overwrite their Facebook link. The Facebook field should show the profile's own Facebook value.

In the binding's executeBindings, when either bit of the 0x6L mask is set in dirtyFlags, three strings are read from data: personal_twitter, instagram and personal_linkdin. etLinkedin, etInstagram and etTwitter each get their matching string. etFacebook, however, is given dataPersonalLinkdin, so it mirrors LinkedIn. Nothing reads the Facebook value at all. The fix is to declare a fourth local, fill it from data.getPersonal_facebook() inside the same null check, and pass it to etFacebook. I probably also need to confirm that the data class really exposes getPersonal_facebook. Reusing an existing local would just move the mix-up somewhere else, so a separate field is the right way.

The null case stays as it is. When data is null, all four strings stay null and every field is handed null, which clears its text rather than keeping old text. I update the comment that says "three strings" to say four. A test should open the UNI_ADD_SOCILA_MEDIA screen with PROFILE_DATA that has different personal_facebook and personal_linkdin values, then check that etFacebook shows the Facebook one. Using distinct values is what exposes the old mix-up.